Every generated view accessor goes through a helper named `e_2.a` in `com.cytavel.kace`. Nobody reading a getter can tell from that name what the call does, so these files are hard to follow and review. The lookup helper should have a descriptive name that says it finds a view by id. Each accessor should still return the same view it does now.

Right now each extension property on View, such as `iv_img`, `layout_container`, `tv_confirm`, `tv_desc` and `tv_title`, calls `e_2.a(this, ViewIds.x, SomeType::class.java)`. In this file it then casts the result to the declared type. The helper takes a root view, an id and a class. The doc comment says that a null or wrong-class result makes the cast throw. None of that behaviour is in question. The problem is only the name: `e_2.a` says nothing at the call site. I'll rename the holder to `ViewFinder` and the method to `findViewById`, and keep the argument order and the casts exactly as they are. A wrapper or typealias over the old name would leave the unclear symbol around, so a straight rename is cleaner.

The rename has to be applied everywhere at once. Other accessor files use fully qualified `com.cytavel.kace.e_2.a` calls. Some files have no cast at all, and some split the call across lines. Each of these needs the same replacement, and so does the import in files that import `e_2`. I'll still search the project for any leftover `e_2` references so the build doesn't break. A test should confirm that a known id still resolves to the same typed view, and that the casting getters here still throw on a missing view.